In the state manager, names don't match what the values are. The parameter passed as the environment's session id is called `segmentKey`, and the metadata map of query key to checksum is called `segmentKeyMapping`. This misleads readers and callers. The names should describe what they hold, without changing behaviour.

Today `runQueries` takes a `segmentKey` argument, but the implementation only uses it as `sessionId` in the `PartialEnvironment`. The KDoc already admits it is "the session id of the environment". The factory builds `StateManagerImpl` with `segmentKeyMapping = projectDefinition.queriesMetadata`. Inside the implementation that map is fed to `QueryEngine` as `checksums`, and its values are used as inner keys when reading incoming external state and when building the encoded output. So it really is a map from query key to checksum. I'll rename the interface parameter to `sessionId` and the constructor argument to `checksums`, and update the KDoc to match.

The override and its body in `StateManagerImpl` have to follow. While I'm there, I'll rename misleading locals: `eventLog` becomes `delta`, `newEnvironment` becomes `newQueryStates`, and the lambda's `queryId`/`segmentKey` become `checksum`. I'll also tidy terse names in `QueryEngine`. The `segmentKeys` property stays as it is and still returns the map's keys. Kotlin callers that pass named arguments (`segmentKey =`, `segmentKeyMapping =`) probably exist and need a look. Existing tests should pass unchanged. A test should confirm that the session id still reaches the environment and that the encoded delta is still keyed by checksum.